Several names in the firmware update code say something other than what the code does. The simulated-update method on the device session is called setState, though it fakes a whole update run and returns the elapsed time. The post-update device info in the verify step is just "device2". Callers reading runUpdate or the verify logic are misled. The names should describe behaviour, with no change in what runs.

In AppController.runUpdate, simulation mode calls session.setState(image). That method fakes an update: it sends nothing, advances progress once per block and returns elapsed milliseconds. The name suggests a plain setter. The verify path keeps the device info read after the update in a local named device2, which says nothing about its role. Simulation builds it from a fixed packet; otherwise it comes from session.queryDevice(). The Javadoc on runUpdate names setState too. I'm renaming the DeviceSession method to simulateUpdate, matching the rename in the other update classes, and the local to afterUpdate. The Javadoc will name simulateUpdate as well.

This is a rename only. Both branches, the hardcoded simulated packet and the version comparison against image.getVersion() stay as they are. Every other caller of setState in the project probably needs updating too, and I still need to check for any. A test only needs to show that simulation mode still returns an elapsed time without sending, and that verification still compares versions the same way.